Notification ids are written as bare numbers all over the app: 0 and 2 in the auto-start service, 1 in GPS tracking, 7 in the magic-trip service, 3 and 5 in the trips screen, and an offset of 10000 for expense reminders. Nothing records which number belongs to which notification. That makes it easy for a new notification to collide with an existing one, or for a cancel call to target the wrong id. All ids should be defined in one shared place with descriptive names. Every notification should look and behave exactly as it does today.

In this service the numbers mean two things. Id 2 is the foreground slot. On O and later, onCreate puts the standing-by notification there. Before O, showNotification promotes the service with startForeground(2, …), and updateNotification reposts to 2. Id 0 is used on O and later for the listening notification, because the foreground slot is already taken. hideNotification cancels it there. The settings prompt is also posted as 0. The comments explain some of this, but the literals themselves say nothing. Other classes use 1, 3, 5 and 7 on their own. The cancel(5) in the GPS and magic-trip services only works because it happens to match the auto-save notify(5) in the trips screen.

I'll replace each literal with a named constant on VelApplication, since the tracking services already reference it. These are NOTIFICATION_ID_GENERAL for 0, NOTIFICATION_ID_AUTO_START for 2, NOTIFICATION_ID_GPS_TRACKING, NOTIFICATION_ID_MAGIC_TRIP, NOTIFICATION_ID_MANUALLY_STARTED_TRIP, NOTIFICATION_ID_AUTO_SAVE and NOTIFICATION_ID_REMINDER_PREFIX. I could give each service its own private constants, but the overlaps, such as several classes cancelling the auto-save id, are exactly what needs one shared source. An enum would also work, but every call site needs a plain int, so int constants keep the edits mechanical.

The values must stay identical to the current literals. After an app update, an old notification still on screen has to be replaced or cancelled by the new code. In this service, the settings prompt and the O+ listening notification both keep using id 0, and I'm not changing that. The startForeground and notify calls that share an id must also keep sharing it, or pre-O updates would post a second notification next to the foreground one. The reminder offset has to keep its current value, because reminder ids are computed as the expense id plus the offset. Reminder needs a new import of VelApplication. I should also search for any remaining literal ids, such as the auto-save notify in the trips screen.

A test should check that each constant equals the literal it replaces. It should also check that the fixed ids are distinct from each other, and that the reminder offset is large enough that expense-derived ids don't overlap the fixed ones.